In the column data profile paging code, the exclusive end of the requested page is held in a local variable named `v_pca`. That name tells a reader nothing. I want it named for what it is, the "to" bound of the page, so the paging logic is easier to follow. Behaviour must not change.

Right now the method reads `posStart` as `from`, defaulting to "0", and reads `count` as `pageCount`, defaulting to 100. It adds the two into a long called `v_pca` and stores that sum as a string under the "to" key in `params`. Only then does it call `loadColumnDataProfiles`. The name `v_pca` is unclear, and it hides the fact that the value is simply the page's end offset. Since it already goes into the map as "to", naming the local `to` lines it up with its key and with its sibling `from`.

This is a pure rename inside one method. The arithmetic, the defaults and the map keys all stay as they are, so nothing else should need to change. I still need to check that no other `to` identifier exists in that method's scope that could shadow or clash with it. For testing, the existing behaviour is what matters. With `posStart=0` and `count=100`, params should still carry "to" as "100".